The settings card screenshot script no longer compiles. ProfileUiState's fields have been renamed and the stored percent is gone. The script's trial, ending and paid shots need rebuilding on the current state shape, so the card previews still show the same three situations. In the trial shot the card should show space left in the plan. In the ending and paid shots the plan should be full.

The screenshot function builds a base ProfileUiState with isTeacher and studentCount, and each shot adds billingEnd. Each of the three shots sets percent directly: 40 for trial, 100 for the other two. The state now uses isOwner, studentsInPlan, planTill and maxStudents. The percent is probably derived from those counts and not stored, so the old copy calls fail. I could look for a percent-like field to set, but the state no longer offers one. Instead I keep studentsInPlan at 18 on the base and vary maxStudents. Setting it to 45 gives 40% (18 of 45) for the trial shot. Setting it to 18 gives a full plan for ending and paid. The days-left offsets of 5, 9 and 200 carry over as planTill.

I rewrite the comment to state the 18-of-45 figure. If someone changes the base count later, the trial shot's 40% will drift quietly. Other screenshot files are being updated alongside for their own renamed fields. The check is that the three rendered cards still read as trial, ending and paid.